Two calls in the feed view model hand back loosely typed results. Fetching a topic's feeds and posting a feed both return `LiveData<Result<Any>>`. Every screen that observes them has to cast the payload itself, and the compiler cannot catch a mistake. Both calls should expose the concrete payload type, so callers get a typed feed list or a typed posted feed.

Right now `fetchTopicFeeds` and `postFeed` both wrap their flows in `resultOf("")` and declare `LiveData<Result<Any>>`. `fetchTopicFeeds` runs `FlowOfIResult6` with the region, hashtag, page number, a page size of 20 and the sort type. `postFeed` runs `PostFeedFlowLambda`. The data behind them is probably a feed list for the topic query and the newly created `FeedBean` for the post, but the declared types hide that. I will narrow the return types to `Result<FeedListResult>` and `Result<FeedBean>`, and add the `FeedListResult` import. This is the same move as typing the comment-creation LiveData as `Result<CommentBean>`.

The catch is that the flows are invoked with `anyResults()` and `anything()`. I need to check that `resultOf`'s generic inference actually produces the narrower type. If it does not, I will need an explicit type argument or an unchecked cast like the one the comment view model uses.

Observers of both LiveData probably cast the payload themselves today, so they need updating to drop those casts. A test should observe each LiveData and check that a success carries a `FeedListResult` or a `FeedBean` without casting.